In the review flow's place picker, running a keyboard search and then a second one leaves shops from the first search in the results list, so the second keyword's results are mixed with stale entries. A second search should show only the shops matching the new keyword. Without this, users can pick the wrong place for their review.

In the place-selection screen, the editor-action handler hides the keyboard and resets the page to 0 before a new text search. However, it probably keeps the existing itemRestaurants list and adapter, and the no_more_data and flag_loadmore flags, so new results get added to whatever the previous search loaded. The fix is to start each keyboard search with those flags cleared and a fresh list and AdapterListSearchArea. Resetting only the page, or only the list, is not enough. Leftover flags could suppress or misdirect load-more, and a reused adapter would still hold the old rows. While I'm in this screen, load-more after a location search should reuse the last known location rather than fall back to a text search. The LocationClient should also be disconnected on destroy and after the first fix.

In ReviewTest I want a test that seeds a gallery photo and starts ActivityReview. It clicks the right action-bar button twice, opens the place container and types "Roma" then "Beans", submitting each with IME_ACTION_DONE and idling between them. It then asserts that the result list holds exactly the single Beans Cafe entry and its address, with nothing left over from the first search.